The extra print order screen misbehaves when a server response or the order data is missing or malformed. After an express order is added, the remaining-label lookup runs even when the order number could not be read. If the remaining-count response cannot be parsed, the user sees nothing. If the print button is tapped before the order detail has loaded, or filling the label fails partway through, a half-filled label may still go to the printer. The screen should only go on when the data is usable, and otherwise tell the user clearly and not print.

Both network callbacks build a string with "" + result.getBody().getData() and then check that string for null. Concatenation never gives null, so the check always passes. In the add-order callback, a null body still gets parsed, and findOrderLeft() is called after the try/catch, so it runs even when "mailno" could not be read. In the order-left callback, a parse failure only prints a stack trace, so the "电子面单余量获取失败" toast in the else branch never appears. I will make both checks test getData() itself for null. In the add-order callback, findOrderLeft() moves inside the try, after mailNo and cargo are set. In the order-left callback, the catch shows the same failure toast, so bad JSON and missing data look the same to the user.

In the print click handler, orderDetail is read right away and again by the fill methods. The comment there already says it must be loaded before the tap, but nothing enforces that. I will add an early return with a toast when orderDetail is null. I put it before showDialog so no loading dialog is left open. When a JSONException happens while filling, the current code drops through to printOrder2 with a partial printerOrder. Instead I will show "打印失败", call hideDialog(), and return. Then the dialog closes and the screen stays open, like the existing failed-print path.

Tests should cover these cases. A null body on add-order must not trigger findOrderLeft. A body without "mailno" must not trigger it either, and mailNo must keep its old value. Malformed remaining-count JSON must show the failure toast. Tapping print before orderDetail loads must show the toast, open no dialog, and not print. A fill-time JSONException must close the dialog and never call printOrder2.